The renderer module's two subscribers, setNoSignalBackground and setLoadingBackground, each carry their own near-identical copy of the logic that replaces a background bitmap. That logic drops the old overlay, swaps in the new texture if the output scene is showing that background, refreshes the scene, then recycles the old bitmap. Any fix to one copy has to be repeated by hand in the other, and they can drift apart. I want both paths to share one implementation. Behaviour must not change, including keeping a bitmap usable when the same one is passed again.

Today setNoSignalBackground and setLoadingBackground each capture the current scene (noSignal or loading) as old. If old exists and its bmp differs from the incoming one, they call overlayManager.removeOverlay(old.id). They then store the new scene in the field. Under the same condition, they look up the output surface's sceneManager. If that manager currently holds a non-null nosignal (or loading), they register the new bitmap with addImageTexture, assign it to the manager, and push sm.generateSceneWithoutHide() to the surface render. Last, they recycle the old bitmap. The only difference between the two is which field of the module and which property of SceneManager they touch.

So I want one private helper that takes the old scene, the new one, and a way to read and write the matching SceneManager property. The property is the only varying part on the SceneManager side. A KMutableProperty1<SceneManager, BackgroundScene?> passed as SceneManager::nosignal or SceneManager::loading covers both reading and writing, which is cleaner than passing a getter and a setter lambda. The module's own field can stay assigned in the caller, which keeps the helper free of module state.

Ordering is the subtle point. In the current code, removeOverlay runs before the field is reassigned, and the rest runs after. None of the rest reads noSignal or loading, so running all of it in the helper before the field assignment should behave the same. The early return on old == null or old.bmp == bg.bmp keeps both the first-time case and the same-bitmap case intact, so a repeated bitmap is never recycled. I keep the existing comment about recycling in setNoSignalBackground. I also still need to confirm that nosignal and loading on SceneManager are mutable var properties with nullable BackgroundScene type, or the property references won't compile.

A test should cover four cases for both subscribers. With no previous background, nothing is removed or recycled. Passing the same bitmap again leaves it unrecycled and the overlay in place. With a different bitmap while the output scene shows that background, the new texture is added, the scene manager holds the new scene, the scene is re-rendered, and only then is the old bitmap recycled. With a different bitmap while the scene isn't showing it, the old overlay is removed and recycled, and nothing else happens.